The start-count handler in MainActivity reads five inputs (interval length, number of intervals, file name, start hour, start minute) into variables called val1–val3 and value1–value5. With names like that it is hard to see which field feeds which validation check or which Intent extra, and a mix-up would be easy to miss in review. The help-screen handler also calls its Intent listInternal, which says nothing about what it opens. I want these locals to have descriptive names. Behaviour must not change: the same checks, the same toasts, and the same extra keys sent to the counting screen.

Right now onBeginCount finds the EditText views for R.id.interval_length, R.id.number_of_intervals and R.id.inputFileName and stores them as val1, val2 and val3. Their text goes into value1, value2 and value3. The start hour and start minute are read inline into value4 and value5. After that it runs two guards. The first checks whether any trimmed value is empty. The second runs Integer.parseInt on value1 and value2 and checks for values of zero or less. If both pass, it puts everything into an Intent for Counting under keys like "intervalInfo1", "intervalInfo2", "fileName", "startHour" and "startMinute". Nothing is wrong at runtime. The trouble is that the numbered names hide meaning, so anyone checking that "intervalInfo2" gets the interval count has to trace back through the findViewById calls.

I'll name each local after what it holds. The views become intervalLengthInput, intervalCountInput and fileNameInput, and their strings become intervalLength, intervalCount and fileName. The hour and minute strings become startHour and startMinute, matching the extra keys they are sent under. In onViewOptions, listInternal becomes viewHelp, because it opens HelpScreen. I thought about also renaming the extra keys so "intervalInfo1" and "intervalInfo2" would match the new names. The comment says Counting must read them with these exact keys, though, and that lives in another activity. Renaming them here alone would break the receiver with no compile-time error. So the keys stay exactly as they are. The names error_message and enter_counts also stay, to keep this change small.

Order matters in the conditions. The comment says the empty check has to come before parseInt, because parsing an empty string throws NumberFormatException. I'll keep that if/else-if order. The empty check keeps testing minute, hour, length, count and file name, and the numeric check keeps testing only length and count, with <= 0. Every variable needs its new name in every place it appears: declaration, both conditions and the putExtra calls. A missed rename would fail to compile, not go wrong quietly. A swap, such as putting intervalCount under "intervalInfo1", would still compile, so I'll check each putExtra pair on purpose. The other extras (latitude, longitude, orientation, streetNames, notes, isVideoCount, vibesOn) are fields and stay unchanged.

No other file needs to change, since all the renamed identifiers are local to these two methods. I only need to make sure the new names don't shadow fields in MainActivity. Names like fileName or startHour could probably match a field, and if one does, the local just shadows it inside onBeginCount. That still compiles, but I'll look at the class fields to be sure nothing depended on reading a field of that name in this method.

A test should confirm behaviour is the same. It should check that an empty field in any of the five inputs shows "You missed an input, try again!". It should check that a zero or negative interval length or count shows the "Ha, very funny" toast. And it should check that valid input starts Counting with "intervalInfo1" holding the interval length, "intervalInfo2" the count, "fileName", "startHour" and "startMinute" holding their own fields, and that the help button still opens HelpScreen.